View lookups in several fragments, dialogs, observers and listeners go through an import alias, `ViewIds`, for `R.id`. The same files usually import `R` too, for colors, strings and drawables, so two names point at one resource class and lookups read differently from every other resource reference. The aim is to have every view ID referenced as `R.id.…`, consistently across these classes. Behaviour does not change. The point is readability and less import clutter.

In the onboarding video fragment, `setupIndicator` and `setupPager` find `view_pager_indicator`, `button_skip` and `view_pager` through `ViewIds`. The same class already uses `R.color.white_alpha50` and `R.color.white` through a plain `R` import. The alias adds nothing; it is just a second spelling for the same generated class. I plan to drop the aliased import and write each lookup as `R.id.view_pager_indicator`, `R.id.button_skip` and `R.id.view_pager`. The ID names stay exactly as they are, so every `findViewById` resolves to the same view as before. The comments stay too, for example the one about reusing `cachedPagerAdapter` for the indicator count. An alternative is to keep the alias and remove `R`, but that would split resource access by kind, which is worse.

The same rewrite applies to the other classes that use the alias. `OnboardingPageListener`, `BoardObserver`, `MissionEmptyViewAction`, `LearnDeleteRequestDialog` and `TelteVoStatusFragment` all need it. Where a file imported only the alias, `com.peldenix.talvaren.R` has to be added, or the build breaks. Where `R` was already imported, I just delete the alias line. I should search the project for any remaining `ViewIds` references so none are left unresolved. This is purely a naming change, so compiling is the real check. The existing onboarding tests probably already cover the skip button being visible on every page except the last, and those should keep passing unchanged.